The text-measuring methods getWidth and getHeight in JFont take parameters named numstr and nid. The names suggest a numeric string and some kind of ID, but the methods measure any text at a font size. Rename the parameters so callers and the Javadoc say what to pass.

Right now getWidth(String numstr, int nid) and getHeight(String numstr, int nid) pass their arguments straight through to IFont.GetWidth and IFont.GetHeight. Their Javadoc lists @param numstr and @param nid with no descriptions. "numstr" reads as a number string, but these methods measure arbitrary text. "nid" reads like an identifier, while the value is probably a font size. Reading IFont's own signature is the quickest way to confirm that second parameter really is a size, and I should do that before committing to the name fontSize.

I'm renaming the parameters to text and fontSize and updating the @param tags to match. I considered adding wrappers or changing types, but nothing in the behaviour is wrong, only the naming. Java parameter names don't affect the public API, so callers don't need any change. The existing comment about static helpers stays as is. There is nothing new for a test to cover because behaviour is unchanged. At most, a quick check that the width and height values returned are the same before and after the rename.